The text-area field reference hangs off a general validator abstraction that checks text against a "definition". What it actually does is filter a text document against its owner panel's model node. It should be described that way, so the panel's text filtering reads clearly and fits the document-filter family it belongs to.

FieldReference currently extends DefinitionValidator. It overrides getDefinition to return the owner TextAreaPanel's field, or null while owner is still unset, because the super constructor checks its text before the owner is assigned. Nothing is wrong with that behaviour. The naming is the problem: "definition" and "validator" hide that this is a filter document keyed on a DataNode field. I am introducing FieldFilterDocument, a TextFilterDocument subclass whose final acceptsText asks getField and accepts when the field is null or field.validate(text) holds. FieldReference then only has to supply getField.

The null-owner guard has to stay, since the constructor path still calls into the override early. Keeping null as "accept anything" preserves the current early-construction behaviour. I am also renaming the constructor parameter to initialText so it matches the new base. I still need to check for other callers or subclasses of DefinitionValidator and getDefinition and update them. A test should cover three cases: construction with some initial text does not fail before owner is set, text the panel's field rejects is refused, and text it validates is accepted.